Teardown in BoundCallback still uses the old preview watcher API: PreviewHost.Status, update(), pendingFuture and ObservableState.Registration. The preview code now offers a pane/stream-state watcher API instead. The teardown needs to use that API so the code builds again and still resets the watcher to idle, cancels its pending future and drops its observer registration.

Right now the teardown loop tries compareAndSet on active, swapping watcher for null. If that works it reports the idle status through watcher.update(PreviewHost.Status.IDLE). It keeps retrying while active still points at the same watcher, so a watcher that was replaced is left alone. Next it cancels watcher.pendingFuture with cancel(false), so a task already running can finish, and then clears the field. Last, inside a lock on state.observers, it removes the watcher's entry, casting it to ObservableState.Registration. The preview types have moved to a preview package with PreviewPane and StreamStateWatcher. This code has to follow the new names and add the two imports.

I'll keep the logic the same and change only the names: updateStatus(PreviewPane.StreamStatus.IDLE), flowFuture in place of pendingFuture, and ObservableState.ObserverEntry for the cast. I shouldn't reorder anything. Status still goes to IDLE before the future is cancelled, and the registration is still deactivated before its task runs. ObservableState.ObserverEntry probably replaces Registration in other files too, which still needs checking. A test should check that teardown sets the watcher to IDLE only when it was the active one, cancels without interrupting, nulls flowFuture, and removes the observer entry.